When the preview surface texture becomes available, the handler does the wrong work. During a camera switch it stops the preview, and it re-applies camera settings on every call. It should re-apply settings only after a switch and always attach the preview texture. Crash reporting here should also move to Firebase Crashlytics and the shared telemetry reporter that the rest of the camera code uses.

Right now `invokeSuspend` checks `state.isCameraSwitching`. If it is set, it clears the flag and calls `state.stopPreview()`. It then calls `state.refreshSettings()` unconditionally and returns early if the flag was set again. Stopping the preview is the wrong reaction to a switch, and refreshing settings on every texture callback is wasted work. The preview texture itself is never bound in this path. So I move `refreshSettings()` inside the switch branch and replace the stop with a refresh. After that branch I always run `SetPreviewTextureJob(state).run()`. The early-return check stays where it is, but its comment now has to say that the texture job, not the settings refresh, can leave the flag set. I still need to look into whether that job really can set it.

The catch block keeps its nested try. That way a failure in the crash SDK still reaches the second reporter. I swap `CrashReporter.record` for `FirebaseCrashlytics.getInstance().recordException` and `AppUtils.reportCrash` for `EditTelemetry.reportCrash`, and the imports change to match. This follows the same migration in the other camera tasks.

A test should check four things. On a switch, settings refresh once and the flag is cleared. Without a switch, no refresh happens. The texture job runs in both cases. If the flag is set again afterwards, the task returns before opening the camera. It should also check that a thrown exception reaches both reporters under the "handleSetSurfaceTexture" tag.